OpinionInputFilter is hard to read and easy to misuse. Its constructor takes three bare ints named i, i2 and i3, and its filter override names the Android InputFilter arguments charSequence, i, i2, spanned, i3 and i4. Only a comment tells callers that the order is digits before the point, digits after the point, then the id. I want the parameter names to say what each value is, so that call sites and the forwarding to each delegate can be checked at a glance. Behaviour, argument order and routing must not change.

Today the constructor of OpinionInputFilter takes three ints. It stores the third as id, the first as digitsBeforePoint and the second as digitsAfterPoint. The field names are clear, but the parameter names are not: to find out what i2 means, you have to read the assignments or trust the Javadoc, which says the order is before, after, then id. The filter override has the same problem. It switches on this.id, sending ids 0 through 8 to specific delegates in EventDetailsViewModel, OpinionViewModel, JoinedOpinionViewModel and FantasyExchangeFragmentViewModel. Id 9 and any unknown id fall to filterQuantityInput. Each branch passes the two digit counts and then six arguments named charSequence, i, i2, spanned, i3, i4. With names like those, a swapped pair in one branch would be easy to miss.

The fix is to rename, not to restructure. The constructor parameters become digitsBeforePoint, digitsAfterPoint and id, in the same positions, so every existing call such as new OpinionInputFilter(7, 2, 3) still means the same thing. The filter parameters take the names Android's InputFilter documentation uses: source, start, end, dest, dstart and dend. Anyone who knows the platform contract will then recognise them at once, and each delegate call reads as a straight pass-through in the same order.

I considered going further. I could move id to the front of the constructor, or replace the magic id values with an enum or separate classes per filter. Both would make the code more self-describing. But both change the constructor's shape, and that forces edits at every call site, which I would have to hunt down and verify. That is a larger and riskier change than the readability problem calls for. Keeping positions fixed means callers need no edits at all, and the Javadoc about argument order stays accurate. The dispatch comment stays too: ids 0 to 8 are explicit, and 9 and unknown ids use the quantity filter.

The same renaming applies to the sibling classes built in the same style. InputFilterMinMax gets min, max and id plus the standard filter names. EventDetailsInputFilter gets mode and action, and there I can also drop the local copies of the fields and read this.action, this.mode and this.model directly. SellAllRunnable, SellDialogDismissListener, EventDetailsRunnable, CancelExitClickListener, PredictionClickListener and TradingSettingClickListener get a meaningful id, action or payload in place of i or obj. The boolean flags in ModifyExitTradeClickListener and SellTradeExitClickListener take the names of the fields they fill. In every case the parameter order and assignments keep their meaning.

There are no behavioural edge cases to handle, because nothing about evaluation changes. The switch still reads this.id, the defaults are untouched, and every delegate gets the same values in the same order. The one thing to be careful about is that each renamed assignment still lands in the right field. With three ints of the same type, the compiler will not catch a mix-up such as this.digitsBeforePoint = digitsAfterPoint. I will reread each constructor against its Javadoc.

A test should pin down the mapping the Javadoc promises. A filter built with (7, 2, 3) should behave exactly like filterAddInput called with 7 and 2. A filter built with an id outside 0 to 8 should behave like filterQuantityInput. Where the delegates are static and hard to intercept, I can compare the filter's output on a known source and dest with the output of calling the delegate directly with the same arguments, across each id. That would also show that source, start, end, dest, dstart and dend reach the delegate unreordered.